The SKU value selection fragment no longer builds against the current base fragment API, which sibling screens are also moving to. It needs to compile again and keep its behaviour: bind the next-step button before base setup runs, and return the chosen SKU values to the caller.

Right now onViewCreated calls setNextStepView with view!!.findViewById(R.id.next_step). The finish path puts selectedValues into the result intent under "EXTRA_ONLINE_SKU_VALUE". Both depend on members of BaseGoodsSelectSKUValueFragment that it probably no longer offers in that form. The base class appears to expose a nextStep property and a getSelectedModels() accessor instead. Other screens get similar accessor and factory updates in the same pass, such as the getter calls on editingCard and ZanUploader.create. I assign nextStep directly. I also drop the `!!`, because the view parameter of onViewCreated is already non-null.

I keep the assignment before super.onViewCreated, since the base setup probably uses the next-step view. I also keep the extra key unchanged, because the name and select fragments read that key back. A test should check two things: the result intent carries the selected models under "EXTRA_ONLINE_SKU_VALUE" with RESULT_OK, and the next-step button works once the view is created.